The shared infrastructure classes used across the tenant open service (tenant and employee contexts, UnitWork, IdWorker, JsonProvider, the tenant exceptions and similar utilities) now live under the com.synefen.tenant.bcx.infrastructures package. Code in the open module still references them under the old open package, so it fails to compile against the relocated classes. Every consumer needs to point at the new location.

This file, the roll-call plan service, uses TenantContext, TenantEmployeeContext, UnitWork, IdWorker, JsonProvider and NoFoundTenantException, and all of them are still imported from com.synefen.tenant.open.infrastructures. Those types now sit under com.synefen.tenant.bcx.infrastructures, so these imports no longer resolve. The fix is to repoint just those six imports. UnAuthorizedTenantException stays on the open package because it has probably not moved. I am not sweeping every open.infrastructures import to bcx. In the other services, enums such as ReferenceType and ProcessedStatus, and utils such as BusinessUtil and NumberUtil, stay under open, so a blanket rename would break them.

The class bodies should not need edits, since the simple names stay the same. The same kind of import change has to land in every other consumer, including RepositoryBaseAbstract, the Dubbo filter and the other domain services. Before finishing, I need to confirm that each moved type really exists in bcx with the same nested members, for example TenantEmployeeContext.TenantUserModel. Compiling the whole module is the real check. Beyond that, a service test that runs through TenantContext should still pass.